In FloatingControlService, several KDoc comments refer to recorder methods by single letters such as p(), m(), N() and Q(). Someone reading the docs for isAudioEnabled, startRecording and stopRecording cannot tell which calls are meant. The comments should use the recorder's descriptive method names so the documented behavior can be followed and checked against the code without guessing.

The comments on isAudioEnabled, startRecording and stopRecording describe real behavior. The flag is passed to the recorder each time configureRecorder runs. startRecording does nothing while recording is already busy, and it needs the output file prepared before recording starts. stopRecording acts only while busy and calls the recorder's stop. But the comments name these calls p(), m(), N() and Q(), and those names say nothing to a reader. The hbRecorder object the service holds probably exposes descriptive methods. I map each letter to a name: p() becomes recordHDVideo(), m() becomes isBusyRecording(), N() becomes startScreenRecording(), and Q() becomes stopScreenRecording(). I still need to confirm each mapping against the calls actually made in configureRecorder, startRecording and stopRecording, so the docs match the code rather than my guess.

This is a documentation-only fix. I'm leaving the bodies of startRecording and stopRecording and their signatures alone, and I'm not changing any other meaning in the comments. The stored-grant precedence, the toast-and-stopRecording handling of exceptions, the "00:00" reset, and the note that saveRecording and startError don't change stopRecording's behavior all stay as written. The longer names make some lines too long, so I rewrap those paragraphs. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles.